The tests screen with four tabs (Analysis, Unattempted, Attempted, Recommended) has picked up clutter. On every create it loads the default shared preferences into a field that nothing appears to read. It also builds each tab header inline, inflating a custom text layout and choosing the label from a hard-coded list. I want the screen reduced to what it actually does. Tab header setup should come from one existing configuration strategy instead of being repeated here. The tabs must look and read exactly as they do now, and the screen should do no needless work on startup.

Right now `onCreate` assigns `preferences` from `PreferenceManager.getDefaultSharedPreferences(this)`. In the rest of this class, that field is only ever assigned and never read. It is a public `lateinit var`, so I still need to check that no fragment or callback reaches into the activity for it before I drop it. The `TabLayoutMediator` callback inflates `LayoutIds.custom_tab_textview2` with a null parent. It casts the result to `TextView`, sets the text by indexing `Arrays.asList("Analysis", "Unattempted", "Attempted", "Recommended")` with the position, and assigns the view as the tab's `customView`. That lambda is the only reason the class imports `LayoutInflater`, `LayoutIds` and `Arrays`.

I could tidy the lambda in place, for example with `listOf` and a parent-aware inflate. Instead I am passing the mediator a strategy object built from the activity, `androidx.lifecycle.viewmodel.compose.a(this)`. That way the tab configuration lives in one place rather than inside this screen. The name of that class is unclear. Before relying on it I have to confirm that it implements `TabLayoutMediator.TabConfigurationStrategy`. It must also produce the same custom text view and the same four labels in the same order, and cope with the same positions. The adapter's `else` branch maps to `PopularFragment.newInstance("recommended")`, so the mapping of positions to labels has to stay aligned with the adapter's fragment order. Once the lambda and the preferences field are gone, the five unused imports go too. Nothing else in the activity changes: the pager id, `applyStatus`, and the `getInCorrectQuesCount` call with its token and apiKey params.

A test should open the activity and assert that there are four tabs. Each tab should have a custom `TextView` whose text, in order, is Analysis, Unattempted, Attempted, Recommended. Selecting each tab should still show the expected fragment.